When a content-statistics log arrives with an unrecognised type, the service prints a console message and still saves the statistics record and returns success. Callers get no signal that the input was bad. Such requests should be rejected with a parameter error instead.

Right now the switch on contentStatisticsLogs.getType() in ContentStatisticsService has a default branch that only prints "类型不正确" plus the type to stdout. Execution then falls through to contentStatisticsRepository.save(contentStatistics) and returns ApiResult.ok(save). An invalid type therefore yields a saved record with no counter changed and a success response. That hides client mistakes and produces misleading data.

I'll throw an AfwRuntimeException built from ApiCode.PARAMETER_ERROR with the message "type不正确" in the default branch. That reuses the project's existing error path rather than inventing a new ApiResult failure shape here. I'll keep the println for now, though it could move to the logger later. Whether a log entry saved earlier in the method gets rolled back depends on the transaction setup, which I still need to check. A test should send an unknown type and assert the exception with PARAMETER_ERROR, and that the statistics repository's save is never called.